The dropdown tool button's menu can come out one row taller than the usable screen area. The row count is sometimes rounded up, so the last row is cut off or spills off-screen. The menu should only show as many rows as fully fit.

Right now computeMenuHeight takes the usable screen height from ScreenHelper, subtracts 20, and divides by pieceHeight in floating point. It then applies Math.round. Whenever the quotient's fractional part is one half or more, this rounds up to a row count whose total height exceeds the available space. The example in the comment happens to round down, which hides the problem. What I want is the number of whole rows that fit, which is a floor. Plain integer division of two positive ints gives exactly that, with no float cast. It is simpler than switching to Math.floor and casting back. The comment's word "rounds" also needs to become "truncates" so it matches.

The pieceHeight == 0 guard stays as it is and still returns 0. A usable height under 20 would still give a negative or zero result. I'm not touching that here. A test should pick a usable height and row height whose quotient has a fractional part of at least one half. It should check that the result is the lower whole number, and that rows times height never exceeds the usable height minus 20.